The transactional GraphQL execution strategy leaves transactions in a bad state in several cases. If execution fails with an exception, neither commit nor rollback runs. The sticky-session header may never reach the entity service. A commit that the service rejects is still treated as success. Every mutation should end its transaction in a definite way, and commit failures should show up to the caller, so that clients never see success for data that was never committed.

Right now the strategy chains `thenApply` onto `super.execute`. That callback only runs when execution completes normally, so an exceptional completion skips it and the transaction is never rolled back. It also calls `request.addHeader("sticky-session", sticky)` and throws away the return value. If `SingleResponseRequestBuilder` returns a new builder, which is probably the case and worth confirming, the header is lost and the call may reach a different node than the one holding the transaction. The commit is also fired with `invoke` and never awaited, so a failed commit goes unnoticed.

I'll switch to `handle` so the callback runs on both paths. It rolls back when there is a throwable or when `getErrors()` is non-empty, and commits otherwise. I'll reassign the builder returned by `addHeader`. On the commit path I'll join the future and check `OperationResult.Code.OK`; if the code is anything else, I'll throw an `IllegalStateException` with the result's message. After a rollback caused by an exception, I'll rethrow it, wrapping it in `CompletionException` unless it already is one, so the failure still propagates. `handle` cannot throw checked exceptions, hence the wrapping. Rollback stays fire-and-forget. Joining inside the callback blocks that thread, and I accept that.

Tests should cover four cases: an exceptional execution triggers a rollback and still fails; errors in the result trigger a rollback; a non-OK commit fails the future; the header is present on both requests.